When an event is opened, the main calendar screen is supposed to show that event's day, but today this only half works. Opening an event from an external VIEW intent that carries no begin/end times leaves the screen where it was. Opening it some other ways moves the selection but leaves the month grid and the day's event list behind. And a row opened for a repeating or multi-day event jumps to the event's start day instead of the day the row was on. Wanted: whenever an event is viewed, every view goes to that event's day. If the provider does not have the event, the screen stays where it is.

Right now the intent handler in AllInOneActivity reads begin, end and all-day from the intent extras and builds a VIEW_EVENT from them. A plain ACTION_VIEW on an event URI usually carries no EXTRA_EVENT_BEGIN_TIME, so begin stays 0 and nothing useful happens. In handleEvent, VIEW_EVENT only calls selectDay(event.startTime). That updates the activity's own selection but does not tell the fragments. VIEW_EVENT_DETAILS is not in getSupportedEventTypes at all. So the grid and the list stay on the old day, and a recurring or multi-day instance always lands on its start even when the user tapped a later day.

When begin is 0, I'll query the event URI for DTSTART, DTEND and ALL_DAY and use those values. If the cursor is null or empty, I return early. That means a missing event leaves the screen where it is rather than jumping to the epoch. The cursor gets closed in a finally block. In handleEvent I'll treat VIEW_EVENT and VIEW_EVENT_DETAILS the same way. I pick selectedTime first and fall back to startTime. Then I dispatch a GO_TO through mController with VIEW_TYPE_CURRENT and EXTRA_GOTO_DATE. I could call selectDay and then each fragment by hand, but going through the dispatcher means every registered view follows the same path a normal GO_TO takes. For that, the dispatcher has to resolve VIEW_TYPE_CURRENT to the view that is actually showing before handlers see it. The GO_TO goes out before the VIEW_EVENT reaches other handlers, so anything that records dispatched events now gets the GO_TO first.

On tests: the day-view tap tests now see two events, GO_TO and then VIEW_EVENT, and the hover-list click looks at the second one. A new event-list test sends a VIEW intent with no times and checks that the month grid's selected day and the list both move to the event's day. It also sends an id the provider does not hold and checks that the selection does not change. A Today test checks that GO_TO still brings the grid and the list back together.